ConnectionPost.doPost appends the platform and version entries straight into the parameter list the caller passes. A caller that keeps its list and posts it again sends those entries twice. Reusing a list should be harmless. doPost should also accept lists typed with a NameValuePair subtype, and it should leave the caller's list unchanged.

Right now doPost takes a List<NameValuePair> and, once the url null check passes, adds a "platform" entry and a "version" entry to that same list. The javadoc admits that reusing the list sends them twice. Any caller that keeps a parameter list across calls is affected; the pull-to-refresh listener is not, since it builds a fresh list for each request. The fix is to copy the caller's list into a fresh ArrayList and add the two entries to the copy, leaving the input untouched. I'm copying rather than removing and re-adding keys, because the caller's list might be unmodifiable, and copying keeps the input strictly read-only.

Since the method then only reads the input, I'll widen the parameter to List<? extends NameValuePair>. That lets callers hold lists of a NameValuePair subtype without casting. The early null-url return stays where it is. The javadoc and that comment need updating. A test should call doPost twice with one list and check that the list's size and contents are unchanged after each call, and that each request carries exactly one platform entry and one version entry.